`DefaultOptionsBlock` is meant to be the default, do-nothing options lambda that callers pass when they have no pop-up configuration to apply. Right now it does not compile. Its supertypes and its parameter type are unclear names that do not fit a one-argument lambda. It should work as a no-op `(PopUpToBuilder) -> Unit` so navigation code can use it as a default.

Right now the object declares `FlowKt__CollectKt<Any?, Unit>` and `FlowKt__DelayKtsample2(1)` as its supertypes. Its `invoke` casts the value to `scheduleSyncTaskWithDelaySeconds`, and `configure` takes that same type. These names are unclear, and none of them describes a function type or a lambda base class. So the object cannot act as a one-argument function, and the cast target does not match the builder the callers probably hand in. The object's shape is still right: a bridging `invoke(Any?)` that casts and forwards to a typed `configure` whose body is `Unit`. That is how a compiled singleton lambda looks, so I keep it and only fix the types. It should implement `Function1<Any?, Unit>`, extend `kotlin.jvm.internal.Lambda<Unit>` with arity 1, and cast to `androidx.navigation.PopUpToBuilder`, with `configure` taking that type.

The behaviour stays a no-op. The only edge case is the cast: any other non-null argument throws `ClassCastException`, and null throws `NullPointerException` because the cast is to a non-null type. Other files get the same clean-up of unclear types into real ones (`MutableState`, `TextRange`, `UiAction`), so callers of this object probably need a look to make sure they pass a `PopUpToBuilder`. A test should invoke the object through the `Function1` interface with a real `PopUpToBuilder` and check that it returns `Unit` and leaves the builder's state unchanged.